The square-page tests do not open a user's home the way a user reaches it. They build a bare host screen and wire the square pager by hand, with their own argument keys, a fixed owner-style pager type and six blank tab titles. The real home screen's intent extras, its choice of pager for another user's home versus one's own, and its tab switching are never exercised. The tests should start the actual user home from an intent carrying the target user and an optional post, select the tab under test, and check the page that is actually showing.

Right now the test's helper starts a plain FragmentActivity, forces the app theme onto it, and builds a Bundle by hand with "target_uid" and, when there is one, "target_moment_id". It wraps that Bundle in a HashMap under "bundle", makes six empty titles, and constructs a SquarePagerAdapter with type 4 (the owner's six tabs). It drops that adapter into a ViewPager it creates itself and jumps to the requested position. Every test goes through this helper, including the one that opens another author's moment list. So that test is shown the owner's pager even though the target is not the viewer.

This is the root problem. The helper copies what it thinks the user home does instead of running it. If the home screen reads different intent keys, picks type 1 for someone else's home, or builds its tabs differently, these tests keep passing. The theme workaround and the generated view id are also only needed because the host is artificial.

I want the helper to start UserHomeActivity from an Intent carrying "target_id" and "moment_id". It should wait for that activity, select the wanted tab on its tab layout, settle, and return the adapter's currentFragment. I'll rename it to openHome so the name describes what happens now. It returns the fragment directly, typed as BaseFragment from ui.fragment, so the callers just cast to SquareRecommendFragment or SquareListFragment2 and stop reaching through the adapter. To do this the test needs access to the activity's binding and its squarePagerAdapter. I still need to check that both are reachable from the test, and that currentFragment is set when a tab is selected and not only when the pager first lays out. Selecting through the TabLayout, not setting the pager item directly, also exercises the link between tabs and pages.

I could keep the hand-built pager and just pass type 1 for the other-user case. But that still guesses the activity's decisions, and it keeps the duplicated argument format that can drift from the real one. Driving the real screen costs a little more startup but checks the path people actually use. With that, the Bundle, HashMap, ArrayList, ViewPager and FragmentActivity imports, and the direct SquarePagerAdapter import, are no longer needed.

There are edge cases to watch. When momentId is null, putExtra simply stores null; the activity probably treats that as no post to open, which is what the private-list and delete tests expect. Tab indices now follow the real tab layout. Index 0 must still be the moment list for both another user's home and my own, and index 1 must be the private list on my own home. The owner cases (private list, deleting a post) only work if the activity chooses the owner pager when the target is the logged-in user. getTabAt returns null for an index past the end, so a wrong index would fail loudly rather than silently, which is acceptable. Initial network loads run inside the activity now, so the existing until-waits with their 10000 ms limits still carry the load.

The assertions themselves stay the same. Opening another author's list at a post should give 21 items first, with "动态3" at the top followed by "动态25". My own private tab should first load 20 moments and include "私密23". The delete test should find the "删掉" row and its more button. Together they pin down that the home screen passes the target user and the post through to the pages, picks the right pager for viewer versus owner, and maps tabs to the expected fragments. I'll also update the class comment so it describes pages in the user's home rather than a pager the test builds itself.